The nested KeyCustomDTO in DeviceConfigBean3 has a Parcelable CREATOR that builds and returns DeviceConfigBean.KeyCustomDTO, a type from a different bean, not its own. Parceling and unparceling should produce DeviceConfigBean3's own KeyCustomDTO so that the class round-trips correctly.

Inside DeviceConfigBean3, the nested KeyCustomDTO has a constructor that takes a Parcel and reads key_function through ValueBean.CREATOR. Its static CREATOR, though, is typed as Parcelable.Creator<DeviceConfigBean.KeyCustomDTO>. Its createFromParcel calls new DeviceConfigBean.KeyCustomDTO(source), and newArray allocates that type as well. This probably comes from copying the class from DeviceConfigBean without updating the qualified names. The result is that the CREATOR of this class produces objects of another class. Anything that unparcels a DeviceConfigBean3.KeyCustomDTO, such as a createTypedArrayList(KeyCustomDTO.CREATOR) in the outer bean, will get the wrong type or fail to compile against the expected list type. That still needs a look.

The fix is to use the simple name KeyCustomDTO everywhere in the creator, so it resolves to the enclosing nested class. I prefer this to writing DeviceConfigBean3.KeyCustomDTO because it is shorter and cannot point at the wrong bean again. The reading order in the Parcel constructor stays the same, so the wire format does not change. A test should write a DeviceConfigBean3.KeyCustomDTO to a Parcel, read it back through CREATOR, and check both the runtime class and that key_function is equal. newArray should also return an array of the nested type.